Across the SDK's managers and providers, callback and error parameters are named after their own types, such as WCloudHttpCallback and WCloudHTTPError. This makes the code hard to read and easy to confuse with static type references. They should get plain, conventional names.

In WCloudCommonManager, two of the anonymous BaseObserver subclasses override onFailure with a parameter called WCloudHTTPError, the same as its type. They pass it to callback.httpFailureCallback. This compiles, because Java resolves the name to the local variable, but a reader sees what looks like a class reference. The outer parameter here is already called callback, so only the error parameter needs renaming. I'll call it error, to match the naming I'm using in the register, reset-password and device code. There, parameters named WCloudHttpCallback become callback, and onSuccess parameters such as WCloudAuthorization become authorization.

Behaviour should not change. It is a pure rename inside each anonymous class, and no override signature changes type. I need to check that no other local named error or callback is in scope in these methods, so nothing gets shadowed. Any remaining Javadoc @param tags elsewhere should also be updated to the new names. Existing tests that check failures are forwarded to httpFailureCallback should still pass unchanged.